The data check's phone-fix result field is called a "failed count", but it actually holds how many fixes were saved before the first save failed. Its name should say what it holds, so the screen can report that the fix stopped after that many saves.

Today `fixPhones` re-reads each flagged student and stops at the first failed save. On failure it stores `done`, the number of fixes applied so far, in `failedCount`, and leaves `fixedCount` null. The comment even admits that this number "is reported as the failure count". That name invites the screen, and anyone who reads it, to treat the value as the number of failed students, which it is not. The real meaning is "it failed after N fixes". I'm renaming the field rather than changing its value, because the stop-at-first-failure behaviour is intended and the drilldown stays open. A message built around the field's new name fits that better than a count of failures.

The same rename has to land in `DataCheckUiState` and in the screen code that reads it, probably alongside a message resource worded for "failed after". `open` and the start of `fixPhones` must clear the field the same way `failedCount` was cleared. A test should pin three things. After a save fails partway through, the field equals the number of fixes saved before it and `fixedCount` is null. On full success it is null. Opening a page or starting a new fix resets it.